The card-payment checks in the ticket list adapter cast the pay method to Object before the emptiness test. The cast is unexplained and hides which emptiness check is meant. The check should read plainly, with the same prices displayed for card and non-card orders.

In two places the adapter decides whether to format the price through `MemberCardHelper.formatCardBalance` or as plain currency. The condition checks that `order.payInfo` is not empty, that `getPayMethod()` is not empty, and that `"CARD".equals(...)` holds. The pay method is cast to `(Object)` before `AppUtils.getInstance().isEmpty`. That cast forces the generic overload. If `AppUtils` has a String-specific `isEmpty`, it is skipped, and nothing explains why. Dropping the cast lets the compiler pick the most specific overload for the argument's type. I still need to check what overloads `AppUtils` offers and how each one treats null and empty strings.

The visible result should not change. Whatever `isEmpty` returns for null or an empty string, the final `"CARD".equals(payMethod)` is false in both cases, so those orders still take the non-card branch. Only a pay method of exactly "CARD" takes the card branch. A test should cover null, empty, "CARD", and another method for both `mixPriceText` and `goodsPriceText`.